The notification code passes bare numbers (4, -1, 6) to setDefaults, so nobody can tell at a glance whether a silent, system-sound or custom-sound notification gets lights, vibration or sound. The calls should say what they mean without changing what users get.

In NotificationPoster, the makeSilent branch calls setDefaults(4). When the payload's sound is the very instance SoundManager.getSystemSound() returns, it calls setDefaults(-1). Any other sound gets setDefaults(6) before the custom URI is looked up. These are the platform's default flags: 4 is DEFAULT_LIGHTS, -1 is DEFAULT_ALL, and 6 is DEFAULT_VIBRATE (2) OR DEFAULT_LIGHTS (4). So silent means lights only, and a custom sound keeps vibration and lights but leaves the sound bit off so it can set its own. I want to write the NotificationCompat constants instead, with the combination spelled out as a bitwise OR, so the intent is plain and the values stay bit-for-bit the same.

Nothing about branch order or the reference comparison changes. The same -1 appears in SignalRPushNotificationService's login-expiry notification, so it gets DEFAULT_ALL too, fully qualified there. I still need to check that NotificationCompat is imported here. A test can confirm the defaults seen for each branch are still 4, -1 and 6.